The request planning form in the process-request screen is wired through general-purpose helpers that switch behaviour on a numeric "kind" argument, and through loosely typed controller casts. It also reads an older planning record shape instead of the request model the screen now loads. Node labels and the "can be planned" flag are read from fields that no longer match that model. The form should restore dates and planned requests from the loaded request, label nodes by their visible name, and use dedicated, clearly typed handlers for the remove button and node spinner, so the code stays readable and correct.

Today RequestPlanningView depends on several shared classes that do many jobs. The remove button on each selected-node row gets an ExpandClickListener built with a trailing 15. The service-node spinner gets a RequestSpinnerListener built with a 1. Both numbers act as behaviour selectors that nobody reading this file can interpret. Reaching the planning view from the listener means casting planningListener to ItemActionsController and then casting its untyped view field back to RequestPlanningView. restoreFromRecord takes a ListState and reads listState.planning, its dates.start and plannings, and endMillis. Node text comes from title, and the root check uses root.

The screen's controller now holds the loaded request as a QuestionnaireState. Its planning lives in dataSource, a PlanningResponse whose start is temporalPlanning.dateTime and whose requests are planningRequests. The planned deadline is deadlineMillis. So restoreFromRecord has to take that type and read those fields, or restoring an existing request won't pick up its plan. DataSourceInfo exposes the label as visibleName and the "plannable" flag as planned. I use those in setStatusTitle, in the row label, and in the root and reversed-range checks. In the reversed loop, the early break on the first node that isn't planned must stay, so nodes after a gap are still not offered.

I'd rather add small dedicated types than keep passing magic integers into the shared listeners. PlanningController exposes a typed planningView and resultFactory, so both the single-item branch and the else branch call planningView.setCurrentPlannedServiceNode directly, and the double cast goes away. PlanningNodeSpinnerListener only does what this form needs: it writes the chosen node into requestPlanningData.buffer.secondary. PlannedNodeRemoveListener takes the view, the pending entry and its row, keeping the list and the container matched, as the existing comment says. The process screen gets its own spinner listener at the same time, so the two spinners no longer share one class told apart by a number.

Some edge cases must keep working. A null dataSource skips the date and request restore entirely, but the start and deadline millis are still applied afterwards. A null deadline leaves the end date untouched. The start millis is applied last, so it overrides the record's start date, as the doc comment says. planningRequests appears to be untyped, so I cast it to a list of RequestsPlanning when iterating. I need to check that it really holds those objects. The spinner stays disabled only when there is exactly one item, and a null node list becomes an empty, enabled spinner.

Other pieces have to move with this. ProcessRequestActivity's itemActionsController field and its construction probably switch to PlanningController, and planningView has to be set on it before the form asks for a node. Callers of restoreFromRecord must pass the QuestionnaireState. Anything else still reading title or root on DataSourceInfo needs a look.

Tests should cover several things. Restoring from a state with a dataSource sets the start date from temporalPlanning.dateTime, and an explicit startMillis then wins. Every planned request becomes a row. deadlineMillis sets the end date. Selecting a spinner item fills buffer.secondary. Tapping remove drops both the entry and its row. For updatePlannedNodes, a planned service node gives a single-item list, and otherwise the reversed scan stops at the first unplanned node.